The fragment-level Hilt subcomponent cannot be built. Hilt has no way to create the fragment component, so fragment injection and the fragment entry points fail to wire up. Fragments across the app need a working component so their dependencies get injected.

FragmentSubcomponent is annotated as a dagger Subcomponent and scoped with FragmentScoped. It implements FragmentComponent and many entry-point interfaces: StyleFragmentEntryPoint, UsHomeFragmentInjector, ResultFragmentInjector, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and others. It declares no builder, though. Dagger needs a way for the parent component to create a subcomponent. Hilt's managers, such as the fragment component manager, probably ask the parent for a FragmentComponentBuilder and call it with the fragment instance. Without a nested builder, that lookup has nothing to bind to.

The fix is a nested interface marked Subcomponent.Builder that extends Hilt's FragmentComponentBuilder. That way the fragment-binding and build methods come from Hilt's contract, and I don't restate them by hand. I prefer this to a Subcomponent.Factory, because Hilt's internal managers expect the builder type. I still need to check that the parent activity subcomponent exposes or installs this builder, probably through its own module, so the parent can provide it. A build-and-inject test should confirm that a Hilt fragment receives its dependencies.